The adapters that build a "press" image path for the selected item use cryptic single-letter locals (a, b, c). That makes the path-splitting logic hard to read and review. It should read clearly, with names saying what each piece holds, and behaviour stays exactly the same.

In the online category adapter's onBindViewHolder, the selected item takes durl, finds the last '/' as a, and keeps the part before it as b and the part after it as c. It then appends "/press/" and the file name, and Glide loads the result. The logic is fine, but a, b and c say nothing about their role. Other adapters are getting the same cleanup, so I'll use the same names they do: lastSlashIndex, baseUrl and fileName. Then the same pattern reads alike across files. I'll keep the StringBuilder here rather than switch to TextUtils.concat as the sub-category adapter does, because this is a pure rename.

The edge case stays as it is. A path with no '/' makes lastIndexOf return -1, and substring(0, -1) throws. Fixing that is outside a rename. The non-selected branch and durl itself keep their names here. A test should confirm that "x/y/img.png" still becomes "x/y/press/img.png".